GamePresenter's public methods have misleading names. restoreState resumes music, onResume plays the level-completed sound, checkRateApp starts music, and onStop plays a positive sound. The activity needs comments to explain its calls. I want names that say what each method does, so callers read correctly and nobody wires audio into the wrong lifecycle hook.

In SudokuActivity, onResume and onAdClosed2 call presenter.restoreState, which only plays or resumes music, and only when both the user preference and the remote-config piano flag allow it. The solved-board branch calls presenter.onResume purely for the level-completed sound. onRemoteConfigFetched calls checkRateApp, which starts music. Two call sites carry "despite its name" comments, so the names are actively misleading.

I'll rename them in GamePresenter to resumeMusic, playLevelCompleted and startMusic. I'll rename onStop to playPositiveSound and update the activity's call sites, dropping the apology comments. I'm not changing behaviour. Fixing the real lifecycle semantics would mean moving the calls around, and that is riskier and out of scope. I'll also give the fields honest names (remoteConfig, musicPlayer, soundEffects) and rename saveAll to pauseAudio, since it stops sounds and pauses music and saves nothing. Any caller of the old onStop elsewhere still needs a look. Tests should pin that resume still honours both gates and that solving still plays the completion sound exactly once.